When the weather provider's row changes, the weather model copies each new value in just before announcing it. Anything that reacts to an announcement, or simply reads the model while an update is running, can see a mix: the new condition code alongside the old temperature, or the new presence flag with old sunrise and sunset times. Every getter should reflect one complete read of the provider's row at all times, and that read should be fully in place before any change is announced. Which changes get announced, and the values announced, should stay as they are.

Right now the update method builds a local `read` object from the cursor and then compares it with the model's own public fields: `hasData`, `weatherCode`, `day`, `description`, `temperature`, `feelsLike`, `chanceOfRain`, `uvIndex`, both dust levels and values, `sunrise` and `sunset`. For each group that differs (or for every group, when `hasData` flips), it copies that group's fields into the model and then calls `announce` with the matching `HealthDataType`. The copying and the announcing are interleaved.

That interleaving is the problem. When `WEATHER_STATE` is announced, `hasData`, code, day and description are already new, but temperature, UV, dust and sun times are still old. A listener that responds by redrawing through getters such as `getTemperature`, `getTitle` or `getSunriseDescription` renders a state that never came from the provider. The same mix is visible to any reader that calls a getter while an update is partway through.

The code already holds the new state as a single object, so the simplest fix is to keep that object. I'll replace the individual fields with one `current` field of the same `Reading` type. In the update I keep a reference to the previous reading as `last`, assign `read` to `current` straightaway, and then run the same comparisons against `last`, announcing values taken from `read`. By the time the first announcement goes out, every getter already answers from the complete new reading. I considered copying all fields first and announcing afterwards, but that would mean keeping a duplicate of the old values just for the comparisons, and the model would still be assembled one field at a time. Swapping a single reference removes that window and also removes the repeated assignments. The getters just read through `current`; the empty-description fallback, the `NO_VALUE` handling for UV bounds and the positive checks on sun times stay the same.

There are a few edge cases to check. The first comparison runs against the initial `new Reading()`, and the getters answer from it before any update, so `Reading`'s defaults must match the old field initialisers: `NO_VALUE` for code, temperatures, chance of rain, UV and both dust values, `day` true, an empty description, and zero for the dust levels and sun times. I need to look at the class to confirm that. The swap also depends on `read` being a fresh instance on every call. If it were ever reused or reset in place, `last` and `current` would be the same object, every comparison would be equal, and nothing would be announced except when `all` is true. From the way the method fills `read`, it looks like a local created per call, but I'll confirm that. The `all` flag now compares `read.hasData` with `last.hasData`, which has the same meaning as before.

Because the public fields go away, anything outside the model that read them directly, such as `weatherData.temperature`, would stop compiling. I need to search the project for those uses and move them onto the getters or onto `current`. `current` is public, like the fields it replaces, so such callers could reach it directly if needed.

A test should use a listener that reads every getter when it receives an announcement, and assert that during every announcement in one update all getters return values from the new row. It should also cover the unchanged behaviour. An identical second read should announce nothing. A change to only the temperature should announce only `WEATHER_CURRENT_TEMPERATURE` with the new value. A flip of `hasData` should announce all nine types. Finally, getters on a fresh model should return the same defaults as before.